If the device is offline when the player opens help and then pauses the game, the game cannot be resumed later. Even after connectivity returns, Resume does nothing, because the game never notices the network is back. The player should be able to resume normally once the connection is restored, without restarting the game.

Today resumeFromPause only resumes when currentState is Paused and hasConnectivity is true. hasConnectivity is probably set by an earlier check, such as the one the help action makes. Once that check fails offline, nothing on the resume path looks again, so the flag stays false and the game stays paused forever. I want resumeFromPause to re-query the ConnectivityManager when the flag is false, using getActiveNetworkInfo and treating a null result as offline. isConnectedOrConnecting should count as online. If the device is still offline, the refusal to resume stays as it is. I prefer this lazy re-check to registering a connectivity broadcast receiver, because it keeps the fix inside the one method where the decision is made and adds no lifecycle handling.

The MenuTest test pins this down. It launches, saves the active NetworkInfo, goes offline, opens help and pauses. It then restores the network info through the shadow ConnectivityManager, resumes, and expects GameState.Running. The existing hint test seems to swap its puzzle before the launch draw finishes, so I also make it wait until the screen no longer needs updating, plus some frames, to keep it stable.